When a dialog, tutorial, popup, in-race menu or sub-screen is open, lifting the pointer should act as a release on that overlay, so its buttons respond the way MenuItem lists already do. Today the release handlers call something that reads as a plain hit test and ignore the answer.

In GarageScreen2's release handler, when resultLabels is null and tutorial or dialog is non-null, the only thing done with the release is tutorial.containsPoint(x, y) or dialog.containsPoint(x, y), and the boolean is thrown away. The same pattern appears in RaceSelectScreen, RaceScreen2, GarageScreen and MenuScreen. Either containsPoint is really a release handler under a misleading name, or it is a pure query, and then a release over an overlay's button probably does nothing. I still need to check which. In both cases the call site should clearly say "release", matching MenuItem.releaseAt used beside it.

I'm switching every overlay release call to releaseAt(x, y) on the overlay, across all five screens at once so no overlay is left with the old call. I must confirm each overlay class provides releaseAt with the intended behaviour, and look for any other callers of containsPoint that really want a hit test. The if/else order stays the same, so the screen underneath still gets no release while an overlay is open. A test should pin down that releasing over a dialog button fires its action, that releasing elsewhere does not, and that the buttons behind stay untouched.